The background fetch runnable handles three jobs: reading the process log, reading hotspot status, and listing launchable apps. In each branch the local variables are named mainActivity, mainActivity2, mainActivity3 and methodResult, methodResult2, methodResult3. These numbered names say nothing about which job a branch does, so the switch is hard to read and easy to get wrong. Each branch's locals should be named for its job. Behaviour must not change.

BackgroundFetch.run switches on this.kind. Kind 0 dumps recent log lines, falls back to an empty string if that fails, and posts a SlcoreTask of kind 0 with the text. Kind 1 calls HotspotProxy.getStatus and falls back to an empty map. The default branch calls listLaunchableApps and falls back to an empty list. Kinds 1 and default post a ResultPoster, kind 1 and kind 0 respectively. Each branch copies this.activity and this.callback into locals with numbered names, which makes it easy to pair the wrong result with the wrong branch when reading or editing.

I'll rename the locals per branch: logsActivity/logsResult, statusActivity/statusResult, appsActivity/appsResult. I'm keeping the copies and not referring to this.activity and this.callback directly. That keeps each branch self-contained and matches the pattern the sibling runnables follow. DeviceReport, ProbeTask and SlcoreTask get the same kind of renames (parseResult, pssResult, closeResult and so on), so the naming stays consistent across the project. The unused catch variables (unused2, unused3) and the fields stay as they are. The names must stay unique within the switch, because the case blocks share one scope.

Nothing observable should change. Every call, fallback value and ResultPoster/SlcoreTask kind number stays the same. Only the identifiers move. A test would drive each kind and check three things: the right runnable type and kind is posted to the UI thread, the callback passed along is the original one, and the empty string, map or list fallbacks are still used when the underlying call throws.